The generated message classes use a project-local ArrayUtil helper for repeated-field equality, repeated-field hashing, and the lock guarding the lazily built empty-array cache. The protobuf nano runtime already provides these. We want the messages to rely on that shared runtime instead, so two copies of the same logic do not drift apart.

Right now BlobRecord.equals compares the repeated bytes field items with ArrayUtil.arrayEquals, and hashCode mixes it in with ArrayUtil.arrayHashCode. SessionRecord does the same for entries and codes, and NamedValue.emptyArray synchronizes on ArrayUtil.LOCK. I plan to point these calls at com.google.protobuf.nano.InternalNano: equals and hashCode for repeated fields, and LAZY_INIT_LOCK for the cache. Each file then needs an import of InternalNano. Non-repeated fields such as data still use java.util.Arrays, so that import stays. I am not adding a wrapper around the runtime, because a wrapper would just be ArrayUtil again.

Edge cases are null versus empty arrays and arrays that hold null elements. The nano helpers may treat these differently from ArrayUtil, so I need to check that before switching. I also need to search the other messages for any leftover ArrayUtil references. If none remain, ArrayUtil can probably go. Tests should pin down a few things: equal messages compare equal and hash the same, arrays with different items compare unequal, the null and empty cases give the same results as before, and emptyArray returns the same instance on every call.